The direct messages screen toggles its included search bar and header bar through binding fields that no longer match those bars' layouts. The view names inside the two bars appear to have changed, so the screen probably no longer builds, or hides and shows the wrong views. The list, empty and loading states should again hide and show the correct search bar and header bar content.

Three places in this activity set visibility on the included bars: `showMessagesList`, `showEmptyState`, and the page-1 loading branch. Today they use `binding.searchBar.content` and `binding.headerBar.contentLayout`. Other view names across the project seem to be moving to shared, generic names; the feedback fragment's hearts now bind as `badgeIcon`, `shareIcon` and similar. After that rework, the search bar's container probably binds as `contentLayout` and the header bar's as `content`, the reverse of what this file expects. I should confirm that against both included layouts before relying on it.

The fix is only to reference the right field on each bar. The visibility values stay as they are. The search bar is visible only while page 1 loads, the header bar content stays invisible in all three states, the scroll view shows only for the list, and the footer actions show only in the empty state. The adapter's constructor is changing alongside this, and I need to check that this activity's calls to it still compile. A test should cover the three states and check that each bar's container ends up with the expected visibility.